Nothing checks what happens to a new avatar photo when Android throws away the settings screen while the camera app is in front. The screen is rebuilt from its saved state when the camera returns, and the user expects to land on the clipping screen with the photo they just took. If the screen only remembers the camera's output file in memory, that photo is lost after recreation. I want this flow covered by a test so the behaviour is pinned down and cannot quietly break.

The avatar tests start from the mine tab and check what the avatar ends up showing. None of them covers the camera round trip from SettingActivity. That flow goes like this: tapping rl_photo opens a dialog, and tapping tv_camera starts an ACTION_IMAGE_CAPTURE intent whose EXTRA_OUTPUT is a FileProvider Uri. When the result comes back, the activity starts ClipImageActivity with a "path" extra. The fragile part is the file the camera was told to write. The activity probably keeps that file in a field. If it does, a recreated activity has no idea which file to pass on. Whether SettingActivity already saves it in onSaveInstanceState still needs a look, and the test will show it either way.

I want to drive the real lifecycle rather than fake it. I open settings through the mine tab, grant CAMERA and WRITE_EXTERNAL_STORAGE, and take the camera intent from the shadow. Then I pause, stop, save instance state and destroy the first controller. I build a fresh SettingActivity from the same intent and call setup with the saved bundle, and deliver RESULT_OK with a null data intent to the new instance. The null data matters: a camera given EXTRA_OUTPUT returns no data, so the screen cannot take the path from the result. It has to come from restored state.

One trap is FileProvider itself. It caches its resolved path strategies in a static map, sCache, for the whole JVM run, but Robolectric gives each test its own directories. A cache left over from an earlier test would point at that test's directories, and the Uri would not match this test's file. So I clear the map through reflection before anything else runs. This is a little intrusive, but it is the only way to reset that cache.

The assertions should pin down the outcome and not the mechanism. The camera intent must be ACTION_IMAGE_CAPTURE. The "path" handed to ClipImageActivity must name the same file as the last path segment of the EXTRA_OUTPUT Uri. Comparing only the file name avoids depending on how the provider maps roots. Finally I tear down the recreated controller so no live activity leaks into later tests.